The activities name their context field with numbered suffixes such as `context2` and `context30`. The suffixes carry no meaning, make the listeners and callbacks that read the field harder to follow, and differ from one screen to the next. Every screen should expose it under one plain name, `context`.

The room picker listener reads `activity.context2` in two places: once to build the Intent for `ActivityAutoComplete`, and once to show the "choose a place first" alert when the place text is empty. Sibling classes use the same pattern. The place picker and the image click listener use `context2`, and the vignette callback uses `context30`. The numbers are probably just distinct names, not a sign of any difference in behaviour. I'm renaming the field to `context` on the activities themselves, not adding a getter or an alias, so there is a single name and no old field left to drift.

A rename like this only compiles if every reader changes with it, including the declaring activities and other listeners. I still need to search the project for remaining `context<digits>` uses. Behaviour should not change at all. The same object is passed to the Intent, to AlertUtils, and to the `(Activity)` cast in requestPermissions. A test only needs to check that the room picker still launches with request code 77, and that the alert still shows when the place text is empty.